In the app list, tapping the allowed/status icon on a row sometimes acts on the wrong app after scrolling. Recycled rows keep the position from when they were first inflated, so the tap targets a stale entry. Taps should always act on the app that row currently displays.

Right now in getView of AdapterImageArray, the secondIcon view (held as holder.mAllowedIcon) gets its tag and click listener only inside the branch that inflates a new row. When convertView is recycled, we just pull the AppViewHolder from its tag and move on. The listener reads the position from the icon's tag, so a reused row reports whatever position it was first inflated for. That is why, after scrolling, a tap hits a different entry than the one showing.

The listener can stay where it is. It holds no position of its own and reads the tag at click time. All that is needed is to set holder.mAllowedIcon's tag to the current position on every call, after either branch. Rebuilding the listener for every bind would be wasteful. The existing comment describing the tag as set once needs updating. The Advanced Mode branch assigns the same view, so it is covered. A test should scroll so rows are recycled, tap the icon, and check the action targets the visible app's index.